The activity's window-count button and its state reset use a different shared window list from the one the windows dialog maintains. Opening or closing windows can leave the button count out of step with the dialog. The button and the reset should follow the dialog's list.

Right now resetCommonState zeroes Common.currentTabIndex and clears Common.windowList. The windows button takes its count from windowList.size(), and shows 1 when that list is empty. The windows dialog, however, reads and removes PageThumbnail entries in Common.windowThumbnails and updates its own count from that list's size. So the button probably reads a list the dialog never touches. I point both places at windowThumbnails. I considered keeping windowList as a second name for the same list, but two names for one piece of state invite the drift that caused this problem.

I keep the empty case as it is: with no entries, 1 + size still gives 1 for the starting window. Any other uses of windowList elsewhere still need a look, and the build should flag them. A test should check two things. After resetCommonState the list is empty and the button shows 1. After windows are added or removed through the dialog, the button count matches the dialog's count.